The invite-search screen, where a user searches for people to invite to a post, drives its pull-to-refresh layout, list view and adapter through method names that are unclear, such as m0, l, d2, r0, n, w0 and k0. Its click listeners also override a method called just a. Nobody reading the screen can tell what each call does without checking the library. The same kind of screen elsewhere in the app is being moved to the libraries' readable names. This screen should match, call the same methods, and keep its refresh, load-more and click behaviour unchanged.

Right now startLoad calls refreshLayout.m0(). initView adds a bold divider via recyclerView.l(...) and attaches inviteAdapter via recyclerView.d2(...). The item-click listener overrides a(...) and reads the row with adapter.r0(position) to open the user's profile. The child-click listener overrides a(...) too, handles the first registered id, reads the row the same way, and refuses self-invites with the "我邀请我自己?" tip. Load-more is registered with refreshLayout.n(...), and on the last page it ends with srl.k0(). Refresh is registered with refreshLayout.w0(...) and resets the page. Going by how they are used, these are the standard auto-refresh, add-item-decoration, set-adapter, get-item, load-more listener, no-more-data and refresh listener calls. The names just don't say so.

I map each call to its readable counterpart: autoRefresh, addItemDecoration, setAdapter, getItem, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and setOnRefreshListener. The listener overrides become onItemClick and onItemChildClick. I'm picking the names the sibling activities are moving to, for example the follow-search and task screens, so all of them read alike. Keeping local wrappers around the terse calls would only hide the problem. The overrides need care. Because they carry @Override, the method name has to match what OnItemClickListener and OnItemChildClickListener actually declare, or the file won't compile. I need to check those interfaces rather than assume. The same goes for RefreshLayout and the RecyclerView type: the readable methods must exist with the same semantics. In the task screen, setScrollableListener and isNoMoreData were plainly the wrong calls for what the code intended, so I shouldn't trust a name without looking it up.

Nothing about logic should move. The postId is still set once on searchForm. The self-invite check, the isLastPage branch and the keyword handling in load-more all stay as they are, and refresh still resets the page. A few adapter calls here, o, n and y, stay terse for now. Whether they get renamed belongs to the adapter class and still needs a look.

A test should pin down four things. startLoad triggers a refresh. Load-more on the last page finishes with no more data, and otherwise it advances the page. Tapping a row opens the profile for that row's user id. Tapping the first registered child on one's own entry shows the tip and sends no request.